The product details navigation module is a plain Dagger module that nothing installs automatically. Under the Hilt migration, every module has to install itself into a component, and route navigators have to reach the shared route-to-navigator map and navigator set. As things stand, the product details dialog and bottom sheet routes can't be resolved and won't open through the common router.

Right now ProductDetailsNavigationModule is annotated only with @Module. Its @Provides functions build navigators from StartProductDetailsDialog or StartProductDetailsBottomSheet together with ProductDetailsTracer. Under Hilt, a module with no @InstallIn is not part of any graph, so these providers do nothing. Each one also returns a bare navigator type with no multibinding key, which means the central router has no way to find it by route. Other feature modules are moving to @InstallIn(SingletonComponent::class) during the same migration, and I'll follow that pattern here.

I'll install the module in SingletonComponent. The navigators depend only on starters and the tracer, not on a fragment or activity, so the singleton scope fits. The fragment and bottom-sheet navigators go into a map through @IntoMap, keyed with @RouteKey by the route classes ProductDetailsFragmentRoute and ProductDetailsBottomSheetRoute. The native fragment route navigator, whose doc says each injection gets a new navigator, goes into the set through @IntoSet. It keeps no explicit key, probably because the router matches set members itself. I'll leave the providers unscoped so that per-injection behaviour stays.

It still needs checking that no other module adds a map entry under the same RouteKey, since Dagger rejects duplicate keys. Tests should confirm that the map returns the matching navigator for each route class and that the set contains the native navigator.